The image loading in the bundle package adapter calls Picasso through one-letter methods (h, k, j, l, g, d) whose meaning is unclear, and the same letter stands for different things depending on the argument. Nobody can tell at a glance which call loads, which sets the placeholder, and which sets the network policy. The code should read as ordinary Picasso usage, and it should keep working against the library's standard API. The loading behaviour must stay the same, in line with the matching code in the extra package adapter.

The adapter chooses the package image in three ways. If the square image path names a bundled asset, it loads the asset URI with NetworkPolicy.OFFLINE and the placeholder. On error it retries the remote URL from getImageUrl, with the placeholder as both placeholder and error image. If there is no asset, it loads the URL offline only, and on error it shows just the placeholder. With no usable path at all, it loads the placeholder directly. All of this sits behind single letters whose meaning depends on the argument. `l` takes a URL string in one place and the placeholder in another. `j` takes a NetworkPolicy in one place and a drawable in another. `h` is both the static accessor and the into-with-callback call. That is what makes the code hard to trust.

I will map each call by what its argument must be. The accessor becomes Picasso.get(). A Uri or String source becomes load. A NetworkPolicy becomes networkPolicy. A drawable before the target becomes placeholder, or load when it is the first call in the chain. The trailing `d` becomes error. The view calls become into, with the ImageLoadCallback kept where it exists. The other option is to wrap Picasso in a helper of our own. I prefer plain Picasso names because the extra package adapter is getting the same treatment, and the two adapters should stay alike. A wrapper can come later if the duplication keeps growing.

The easy mistake is an overload. The fallback branches must load the placeholder resource and not set a policy, and the asset branch must still use load with the Uri. Other adapters probably use the same letters and need a look. A test should pin down three things: which source each branch requests, that OFFLINE applies only on the first attempt, and that only the asset branch retries the remote URL on error.